A shared bill's PDF does not look like the bill we share as an image or print. Today it is laid out as lines of text, for example "Tea 250g  2 x Rs.120" and "Rs.240", so it drifts away from the receipt people see on WhatsApp and on paper. The PDF should be a single page holding the receipt itself, matching pixel for pixel. The share test should prove that match, not only look for a few strings in the file.

Today the test for sharing a bill runs ShareBillTask, reads Bill_<id>.pdf from the cache's share folder and looks for "%PDF-" plus two text operators, "(Tea 250g  2 x Rs.120) Tj" and "(Rs.240) Tj". That only works because the bill PDF is drawn as text, which is a second layout of the bill beside the receipt bitmap that is shared and printed. Two layouts of the same bill drift apart, so the PDF is going to become one page that embeds the receipt bitmap as an RGB image, FlateDecode-compressed. That also means the old string checks have to go.

The new test gets the receipt by calling BillRenderer.render with the same manager, bill, activity and items, and reads its width and height. It then checks that the file starts with %PDF-, that it declares "/Width w/Height h", and that it contains no " Tj", so no text is left. Next it finds the image stream: it takes the "stream\n" that follows "/Subtype/Image", skips its 7 characters, and inflates from that point with InflaterInputStream for exactly 3·w·h bytes. It compares every pixel's low 24 bits to the RGB triple. Alpha is masked off because the PDF stores only DeviceRGB.

To match, the writer has to render the bitmap at the same width that BillRenderer.render produces. I still need to confirm that render and the PDF writer both pick the width from the paper setting in the same way. The writer also has to place the image dictionary before its stream and write the rows top-down with no padding, so the byte order matches getPixels. Reading with readNBytes needs Java 11 or later. The chooser and send-intent checks stay as they are.